Printing a grid over several pages is broken. Once the first page is done, the later pages have nothing valid to draw on. The last row and the last column of the requested area, or of each page, go missing. Covered (merged) cells are drawn at the wrong offset, ignoring the header row and column. A cover whose last row is exactly the first row of a new page does not carry over. I want every page to print completely, from the requested first row and column through the last ones, with merged cells placed and continued correctly.

Right now the print entry points store m_iBottom and m_iRight straight from to_row/to_col or range.bottom/range.right. Those values come from callers as inclusive indices. The page-splitting code in onPreparePrinting, however, treats the stored bounds as exclusive page breaks: colPages and rowPages hold break positions, and each GXRange is built from top/left up to rowPages[i] and colPages[j]. Since the next range starts at that same break value, adjacent pages share a row or column. And because the stored bound is the inclusive last index, the final row and column are never reached at all. I want one convention throughout. The stored m_iBottom/m_iRight become exclusive (last index plus one), and each page range becomes inclusive by subtracting one from the break when building it. That keeps GXRange inclusive, which is probably what isCellInRange and the cover logic expect.

With ranges inclusive, the cover continuation test in both drawing paths has to change. It currently asks whether range.top is strictly below cover.getRange().bottom. A cover ending exactly on the first row of the page then fails the test and is not shifted up, so its continuation is lost. The comparison becomes less-than-or-equal. The same edit goes in both places where the deltaY adjustment appears, so the two paths stay in step.

The multi-page print loop takes one Graphics from job.getGraphics() before the loop, calls g.dispose() at the end of each iteration, and then reuses the disposed object for the next range. With a print job, each getGraphics call is probably the next page, so fetching once means every range after the first draws onto a dead context. I move both the getGraphics call and the setClip into the loop body, so each range gets its own fresh page, clipped to the page dimensions, and is disposed after use. Keeping a single Graphics and not disposing it is the other option the code suggests, but that would put all ranges on one sheet, which isn't what ranges are for.

In printSelectedRange, y currently begins below the top margin plus the height of row 0, and beginY equals that. I want y to start at the top margin, so the column-header row can be drawn there, while beginY still records the body origin including row 0's height. Before committing to that I need to follow how y advances through the header pass, to be sure nothing is now drawn twice or shifted. The cover rectangles from calcCoverRect appear to be relative to the margins and not to the body origin. I translate them by the header offsets (beginX minus left margin, beginY minus top margin) so merged cells land under the headers rather than over them.

Both cell-painting loops call getStyleRowCol(row, col, s). I switch them to the overload that takes an extra argument, passing 2. It is probably a print-oriented style retrieval mode, but I should confirm what that value means on the target before relying on it. The cover style lookup keeps the three-argument form.

Tests should cover the following. A grid printed with to_row/to_col includes the last row and column. A grid that splits across several pages produces that many pages, each with valid output and no row or column repeated at a page boundary. A merged cell that straddles a page break, including one whose bottom row is exactly a page's top row, continues correctly onto the next page. Merged cells are offset by the header width and height.